In the goods-list filter popup, the "od" flag reported when an item becomes visible is wrong for some items. Any filter value whose id is a substring of another checked id counts as checked, so "1" and "3" both match when "12_34" is checked. Only exact ids that were actually selected should be marked.

In `onItemVisibleToUser`, `PopFilterAdapter` looks up the checked string for `filter.key` in `checkedMap`. It sets `od` to "1" whenever that string contains the item's `id` as a raw substring. The existing comment even describes this, with the example of "12,34" marking "34". The checked string holds several ids joined by "_", so a bare `contains` on the whole string also matches partial ids. A checked "12_34" marks ids "1", "2", "3", "4" and "12_3", which inflates the reported checked state.

I'll split the checked string on "_" and test exact membership in the resulting list via `Arrays.asList(...).contains(id)`, adding the `java.util.Arrays` import. A delimiter-wrapped substring check is another option, but splitting is clearer. An empty string is already guarded by `TextUtils.isEmpty`. I'll update the comment to describe the "_"-separated format. A test should pin down three cases: "34" is marked for "12_34", "3" is not, and a single-value string works.